The import screens in ImportView and ImportExport report validation problems through five Runnables named mValidation0 through mValidation4. The numbers say nothing about which problem each one reports. A reader has to open every body to know which is the missing SD card, the missing file, the bad heading, the bad format or the missing values. This slows maintenance and makes it easy to post the wrong message. Each of these Runnables should carry a name that says what it reports, with no change in behaviour.

In ImportView, the import path posts mValidation0 when external storage is not mounted and mValidation1 when the data file does not exist. It posts mValidation2 after closing the reader on a bad header line. At the end it posts mValidation3 if hasUnKnownColumns is set and mValidation4 if hasMissingColumns is set. ImportExport declares its own five Runnables with the same numeric names, and it posts mValidation3 in two places when partialSuccess is true. The only cause of confusion is the naming. Nothing about the flow is wrong, but a number tells a reader nothing at the call site.

I am choosing a plain rename over other options, such as folding them into one Runnable that takes an error code, or moving the message into a shared helper. Either of those would change structure and risk changing which message or dialog appears. The names I'll use are mValidationNoSdCard, mValidationFileNotFound, mValidationWrongHeading, mValidationWrongFormat and mValidationMissingValues. I'm mapping each to the condition it is posted under, so index 3 becomes WrongFormat and index 4 becomes MissingValues. Because ImportExport uses the same set, I'll rename its fields and its two partialSuccess call sites the same way, so both classes stay in step.

Every declaration and every post call has to move together, or the build fails. The Runnable bodies, the order of sendEmptyMessage(0) against each post, and the conditions stay exactly as they are. I still need to search the project for any other reference to the old names, since these are package-visible fields. There is no behaviour to test beyond a clean compile. A quick manual run of each error path should confirm that the same message still appears.